Adapters build their row bindings through several different helpers: an oddly named `o.a.a.a.a.v0` and, elsewhere, `CommonUtils.inflate`, `inflateItemBinding` or `inflateBinding`. That makes the code hard to read and maintain. Every adapter should inflate its item binding through one clearly named shared helper.

In PickupPointAdapter, onCreateViewHolder inflates R.layout.item_admin_transport_route into a PickupPointItemBinding by calling `o.a.a.a.a.v0`. It passes the parent, a "parent" label, the layout id, the parent again, false for attach, and a descriptive message string. The name tells a reader nothing. Other adapters reach the same kind of call through different names: CallLogAdapter and HouseAdapter use `v0`, McqAdapter uses `CommonUtils.inflate`, TermAdapter and SubjectAdapter use `inflateItemBinding`, and GarmeTiaFeeAdapter uses `inflateBinding`. I want one helper, `app.util.CommonUtils.inflateBindingFromGroup`, with the same argument list, so each call site only changes its callee.

I keep the arguments and the cast to PickupPointItemBinding exactly as they are, and I don't touch the layout id here. It's worth a look whether item_admin_transport_route really matches PickupPointItemBinding. I use the fully qualified name to avoid adding an import. I still need to check that the helper exists with a compatible signature and return type, and to update the remaining callers. A test should confirm the view holder builds the expected binding type for its layout.